Key handling in the level code compares the result of Device.keyToAction against bare numbers (50, 52, 53, 54, 56), and the level's touch handler fakes a select press by passing 53. Nobody reading it can tell which keys these are, and the same numbers are repeated in the menu and midlet code. The level's solid-cell flag is private, so other classes repeat its raw bit value. The goal is key and flag checks that say what they mean, with gameplay unchanged.

Right now handleInput in Level maps a key press to an action and checks it against 52, 54, 50 and 56 to move the customer selection left, right, up and down. It checks 53 to switch the selected customer between idle and waiting. The touch path reuses that branch by calling handleInput(53, 0) when the selected customer is tapped again. These values are the ASCII codes for '4', '6', '2', '8' and '5', which are exactly MIDP's Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I can replace each number with the matching Canvas constant without changing behaviour.

I'm choosing the standard Canvas constants rather than project-local ones because these numbers are the numeric-keypad codes those constants already name, and lcdui is already imported for Graphics. I'm not switching to Canvas game actions like UP or LEFT. keyToAction clearly returns keypad codes here, and game actions have different values. I'll apply the same substitution in MenuPanel.onKey and in the midlet's select check so the whole project reads one way.

FLAG_SOLID is private, which is probably why Unit masks cellData with a literal 0x100000. I'll drop private and leave it package-visible with the same value, so Unit can use Level.FLAG_SOLID. Before relying on that I still need to confirm Unit sits in the same package. A test should confirm that keys 2/4/6/8 still move the selection the same way, that 5 still toggles idle, and that tapping the selected customer still toggles it.